The menu item click handler still uses the old page-setup and navigation calls. The navigator has three names for one operation (open, show and push), and pages mix "template" and "page level" wording. This handler should move to the single unified vocabulary so the screens open from the menu keep working after the rename, with no change in behaviour.

Today the listener branches on moduleCode. Code 22 builds a SessionListFragment, 125 builds a ScheduleFormatter, and anything else builds a ListViewPage that receives moduleCode. Each page gets the menu's pageTemplate through setTemplate and a level of page.pageLevel + 1 through setPageLevel. The navigator's openPage is then called with the menu's own pageLevel. The project is consolidating the page and navigator API. Other listeners call openPage, showPage or pushPage for the same action, and all of these become replaceFragment. setTemplate becomes setLayout, setPageLevel becomes setStackLevel, and MenuPage's template field is now called template. If I keep the old names here, this class probably stops compiling once the base classes change.

I am doing a pure rename, not reworking how levels are passed. The child still gets pageLevel + 1 and the navigator still gets page.pageLevel. Other listeners split these values the opposite way, and that is worth a separate look. Changing it here would change the back-stack depth. A test should check three things for codes 22, 125 and an arbitrary other code: the handler type, the template and module code passed to setLayout, and the stack level and level argument given to replaceFragment.